The P2P manager has several lifecycle and accounting problems. The coverage roll lets one extra value through, so a coverage of 30 enables P2P for 31% of sessions instead of 30%. When createTask is called for a url that already has a task, it returns the cached p2p url without counting the new user, so the task can be torn down while still in use. Calling destroy leaves the timer running and keeps stale references. Re-running initialization stacks up network listeners. Coverage should be exact, reuse should be reference-counted, and teardown and re-init should leave nothing behind.

Today intRandomUseP2P draws p as an integer in 0..99 and enables P2P when p <= p2p_coverage. That admits coverage+1 values, so 30 gives 31%, and even a coverage of 0 lets p=0 through, about 1% of sessions. Switching to a strict less-than makes coverage N admit exactly N of the 100 values. It also makes 0 mean off and 100 mean everyone, which is what a percentage setting should mean. The javadoc must be updated to match, since it currently describes the off-by-one behavior as intended.

createTask returns early with getTaskP2pUrl's cached value and skips the bookkeeping the normal path presumably does through addP2PTask. A second player sharing the url is not counted. When the first one releases, the task is probably dropped while the second is still streaming. Calling addP2PTask(url) before returning the cached url keeps the count balanced with releases. I should check that addP2PTask on an already-tracked url increments the count rather than replacing the entry. I should also check that callers really do release once per createTask. I'll update the doc comment too, since it currently says no reference is added.

destroy currently calls mCurrentP2P.destroy() and unregisters the network listener but keeps both fields set and never stops the timer. I'll call unInitTimer() first so no tick touches a dying engine. Then I'll null mCurrentP2P and mNetworkChangeListener after releasing them. That prevents a second destroy from calling into a destroyed engine or unregistering twice. A later init also starts from a clean state. The method is already synchronized, which covers concurrent destroy calls. I should confirm unInitTimer tolerates being called when no timer exists.

In the init path, a fresh NetworkChangeListener is created each time and presumably registered. The old one is never unregistered, so repeated init leaks listeners and fires callbacks multiple times. I'll unregister the existing listener when both mContext and it are non-null, right before replacing it. Unregistering in destroy and in init, rather than guarding init with a "registered" flag, keeps the fix local and lets a config refresh swap in a new listener.

Tests should cover several things. Coverage 0 never enables P2P, 100 always does, and a boundary p equal to coverage is rejected. Two createTask calls on one url survive a single release. destroy twice does not throw, and the timer stops. Initializing twice leaves exactly one listener registered.